The create-watchlist screen has three bugs. Tapping retry loops forever and crashes the app. The sub-list shows the wrong collection instead of the chosen titles. The view binding and adapter are still held after the view is destroyed, which leaks the old view hierarchy.

Right now `onRetry()` calls itself with nothing else in the body. Any retry tap recurses until the stack overflows. What the retry action should do here is dismiss the loading state, so I'm replacing the call with `hideLoading()`. That method probably exists on `BaseFragment` or in this class, and I'll confirm it's accessible. In the branch that hides `titleText` and the search menu and shows `subList`, `titlesAdapter` is fed `selectedList`. The sub-list is meant to show the picked titles, so it should be given `selectedTitles`. I still need to check that `selectedTitles` has a type `setItems` accepts.

The fragment keeps `binding` and `titlesAdapter` past `onDestroyView`. I'll override it, call super, and null both fields. The catch is that any callback that runs after the view is gone, such as async results, could then hit null; the delayed task posted on resume is cancelled in onPause if it has not yet run. Those paths need a look and may need null guards. Tests should cover three things: retry shows no recursion and the loading UI is hidden, the sub-list shows the selected titles, and the fields are cleared after the view is destroyed.